The glopal checkout screen cannot be opened at all right now, because its view model is not registered with the app's view-model factory. We need the screen to open and load its web page, and a test that proves it does. Nothing in the app navigates there, so nobody would notice if it broke.

CheckOutGlopalViewModel is not annotated @HiltViewModel, so nothing provides it. ApplicationComponent's view-model key set holds 65 keys, and the ViewModelFactory map holds the same 65. So CheckOutGlopalFragment has no view model to get. I will annotate the class and give it a key module. I am adding the key after the existing loop rather than growing the others array and the arraycopy length. The comment warns that editing the 59, the 65 and the copy length together is fragile: writing others[59] without growing the array throws, and growing without copying passes nulls. The factory map then needs capacity 66 and a provider built inline from the client and the customer, checkout3 and dynamic-yield repositories. Both comments have to state 66.

No action in the app leads to checkOutGlopalFragment, so the test cannot reach the screen by tapping through it. It inflates nav_checkout, moves that node into the shown tab's graph, and navigates there. It checks two things: the screen is a CheckOutGlopalFragment, and its webView view exists. That pins down that the view model resolves and the layout inflates.